The resize-direction value that group bounds carry exposes its axes through methods called dx and dy. Readers take these for pixel offsets, yet they only report which edge moves: -1, 0 or 1. I want names that state this plainly, with no change in behaviour.

In BoardNoteLayout, hasNoLeftNeighbor and hasNoRightNeighbor read noteView.group.bounds. Each returns true when bounds is null or when one axis value is zero: dx for the left check and dy for the right check. The bounds value is a direction enum whose entries run clockwise from TOP_LEFT to LEFT, each with a horizontal and a vertical component in -1, 0 or 1. I am renaming the accessors to horizontalSign and verticalSign and documenting what each sign means. Callers such as these two methods then no longer look as if they use distances. I am not changing the logic. Both methods keep their current axes and null handling. Pairing hasNoRightNeighbor with the vertical axis is unclear and deserves a separate look.

Every other caller of dx and dy needs the same rename. One is probably the pointer-icon code in GroupNameItem, which also depends on the enum order, so the order has to stay fixed. A test should pin these results. A null bounds returns true from both methods. hasNoLeftNeighbor is true only for BOTTOM. hasNoRightNeighbor is true only for RIGHT and LEFT.